Several things on the system settings screen misbehave. Long-pressing "clean cache" opens the debug upload screen, but releasing the finger can also start the cache clean. When an upload fails with an unexpected error, or one with no message, the progress dialog stays on screen, or the error handler itself crashes. Clearing the cache reports "清空缓存失败" whenever no "-journal" file sits beside the database, even though the database was deleted, so the resync never starts. I want the long press to do only its own job, every upload error to close the dialog with feedback, and a real clear to report success and resync.

Three separate faults live in this activity. The long-click listener on the clean_cache layout starts UploadAllFileToOssForDebugActivity and returns false, so the press is left unconsumed and lifting the finger can still fire onCleanCacheClick. The comment above it even says so. Returning true consumes the event, and that is the whole fix. I also reword the comment so it no longer describes the old behaviour.

handleUploadError only dismisses progressDialog for the "NotConnectServer" and "CanNotUpdateDate" messages. Any other throwable leaves the dialog up with nothing the user can do. It also calls throwable.getMessage().equals(...), which throws when the message is null. I flip the comparisons to put the constant first, so a null message just falls through. Then I add a final branch that dismisses the dialog and shows a generic "上传数据失败，请稍后重试" toast. I keep the two specific branches as they are, including the retry confirm for "CanNotUpdateDate". Each branch keeps its own null check on progressDialog.

In the clear-cache path, deleteJouralStatus starts as false and only becomes true if a "-journal" file exists and deletes. So a clean database with no journal always reports failure. The success condition should mean two things: the database deletion worked, and the journal deletion worked if there was a journal to delete. Starting the flag at !journalFile.exists() expresses that directly. I prefer this over dropping the journal check, because a journal that exists but won't delete should still count as failure. Once success is reachable, the resync branch actually runs. It needs a fresh empty database before DBHelper.initDB, so I call initEmptyDB first. I still need to check that this helper recreates the file the way DBHelper expects.

The AccountAndHelpTest case that asserted the database file is gone and the failure toast "清空缓存失败" now describes the bug, so it has to change. After confirming the clear with no journal present, the test should see the sync's "开始同步数据" toast, since it replaces "数据已清空" at once. It should also see that the database file exists again, having been recreated. The long-press and upload-error branches would be worth their own cases as well: a long press must not trigger the clean, and a null or unknown error message must dismiss the dialog.